When a signed-in user opens the app-update screen while the server can't be reached, the failed profile fetch is reported as if the user were unauthorized. This probably ends up signing them out or sending them to sign-in. A dropped connection is not a reason to lose a session. The user should stay signed in and the app should wait for the connection to come back.

In `AppUpdateViewModel`, the error callback of the profile request logs the throwable. It then always posts `ProfileResponse(null, 401)` to `profileResponse`, followed by a `NoNetworkConnectionEvent` on the EventBus. Every failure therefore looks like an authorization failure to observers, including a plain connection failure. I expect the observer reacts to that 401 by dropping the session or moving toward the auth flow, though I still need to confirm that.

The smallest fix is to skip posting the fake 401 when the throwable is an `IOException`. The no-network event is still posted, and I'll update the comment to say this path waits for the retry. Other errors, such as HTTP or parsing failures, keep the current 401 behaviour. I considered posting a different status code instead. That would mean teaching every observer a new value, and posting nothing already leaves things as they are until the retry. Since `IOException` also covers timeouts, those are treated the same way, which seems right.

The test signs in by skipping sign-in and records the token. It then stops the server, opens the update screen, waits for the no-connection dialog, and lets things settle. After clicking "later", it checks that the destination is still the update screen and the stored auth token is unchanged.